Two things misbehave, and tests should guard both. First, in the list of simple items, a reason row that gets reused for a different item carries over the remark text typed into the previous item. Each bind also resets an item's remark to its title, so a typed remark is lost, and earlier text watchers keep writing into the wrong items. Each item should keep and show its own remark. Second, setting the same listener twice on the animator wrapper makes every event fire twice, and setting it to null does not stop the events.

Today `onBindViewHolder` in `SimpleItemAdapter` does three things for a reason item on every bind. It calls `setmRemark(item)`, which wipes any remark the user typed and puts the title back. It adds a fresh `TextWatcher` to `remarkView`. It never sets the field's text. A recycled holder therefore still shows the old row's text and holds every watcher from earlier binds. When the user types, each of those watchers writes into the item it was bound to. `AnimatorWrapper.setListener` has the same kind of fault. It adds a new `Animator.AnimatorListener` each time and never takes the old one off, and for null it calls `addListener(null)`, which leaves the earlier listener in place.

The fix is to remember the last thing added and remove it before adding another. The holder keeps its current watcher and the wrapper keeps its current animator listener. I could instead clear all of the animator's listeners, but that would also drop listeners that other code attached to the same animator. Removing only the wrapper's own listener avoids that.

For the remark, the bind should show the item's stored remark, or empty when the stored remark is just the title. It should fill in the title only when the remark is empty. The field's text has to be set before the new watcher goes on, otherwise setting it would write back into an item. One edge case: if a user types exactly the title, the field will later show empty. That looks acceptable, because the stored value is the same either way.

In this test class I bind one holder to item 0 and type "too loose". I rebind it to item 1 and expect an empty field, then type "too tight". I rebind to item 0 and expect "too loose" back, and both items should keep their own remarks. The holder needs a parent, so I create it with a plain `FrameLayout`. For the wrapper, I set the same listener twice and expect exactly "start" then "end". I then set null, start again, and expect no new events. I also pin that the check's center color is `Color.BLUE` after `animateUnchecked`.